The sound player observer doesn't compile against the current analytics and seek-view classes. It calls a lowercase `companion` accessor on `AnalyticsTracker` and a `setLoopMode` method on the seek view, and neither is what those classes expose. Loop toggling in the sound player needs to build and work again.

When the loop flag changes, this observer does two things. It logs an analytics event through `AnalyticsTracker`, but only if a tracker instance exists. It also passes the flag and `durationMs` to `binding.seekView` and then to `SongPlayer`. The two calls that break are the static lookup of the tracker through a lowercase `companion` field and `seekView.setLoopMode(...)`. From Java, a Kotlin companion object is reached through the `Companion` field. The seek view's method that takes a boolean and a duration is `setProgressActive`.

Nearby code is already moving to the real API names. One example is `seekView.setProgress` in the progress observer. I will rename only these two call sites and leave the surrounding logic alone. I will not add an alias on the view, because that would keep two names for one behaviour.

The null check on the tracker stays, so analytics remains optional. The `SongPlayer.instance` creation below also stays. A test should check that toggling the loop still updates the seek view and the player with the same flag and ratio, whether or not a tracker exists.